Searching a sura with more than one word gives wrong results. Today the search text can only be a single word, so "mercy of" is cut to "mercy", and the type is read from the wrong field. Users need multi-word phrases to search correctly. The screen should also release its cursor and database once the list data is built.

The activity receives one message string in the form "<suraid> <searchtext> <type>". It splits the string on spaces and takes fields 0, 1 and 2. If the search text has a space, for example "2 mercy of sura", searchtxt becomes "mercy" and mytype becomes "of". The type check downstream then probably goes wrong. I still want to split, because it gives me the sura id cleanly. But the type has to come from the last element of the split, and the search text has to be the substring between the first space and the last space. I considered joining prefix[1..n-2] back together. A substring keeps the user's spacing exactly, including repeated spaces, without rebuilding the string from its pieces.

This only works if the message has at least three fields. With a single-word search the substring gives the same result as before. The sender, in another file, still needs a look to confirm it always puts a non-empty type last. A test should pin down three cases: "2 mercy sura", "2 mercy of sura", and a phrase with repeated spaces. I also close friendCursor, if it is non-null, and the database once setGroupData and setChildGroupData finish. That assumes neither the adapter nor any later code reads them, which I should check.